WeChat callback handling still goes through the app's old in-house WeChat helper, while other screens, such as the reading activity's share check, are moving to the shared business share module. The WeChat entry activity should pass its intents to that same shared module, so that WeChat integration lives in one place and stays consistent.

Right now WXEntryActivity imports WeChatHelper from the ui.utils package and calls WeChatHelper.getInstance().handleIntent(getIntent(), this) in onCreate. It then finishes at once, because it has no screen of its own. The reading activity's canShareToWeixin is moving from WeChatHelper.isInstalled to WeChatShare.isWeChatAvailable. If the entry activity kept the old helper, responses to shares started through WeChatShare would probably come back to a different object than the one that made the request. So I'm pointing the entry activity at WeChatShare.getInstance().handleResponse(getIntent(), this) and keeping the immediate finish(). I'm not adding a local wrapper. The other callers already call the shared class directly.

Passing this as the handler stays the same, so WeChatShare should accept an IWXAPIEventHandler. I still need to check that. WeChatBindHelper is still imported. Login and bind callbacks probably still depend on it, and I should make sure handleResponse doesn't break that flow. Then I need to look for any remaining WeChatHelper users. A test should confirm that a share response reaches WeChatShare's callback and that the activity finishes.